Turning off background playback in the player configuration currently has no effect. The flag is stored on the configuration object, but it never reaches the options map sent to the player, so audio keeps playing in the background when users expect it to stop.

The configuration class carries eight boolean flags. Its addConfigIfNotNull extension on HashMap writes only some of them as option entries, and the doc comment says five. Chromeless, disable picture-in-picture, the back button and the skip-to-previous and skip-to-next actions are written. isDisableBackgroundPlayback is held on the object but never emitted. The player therefore never receives PlayerOption.DISABLE_BACKGROUND_PLAYBACK, which is why setting the flag does nothing.

The fix is to write that entry alongside the others, keyed by the option's value. It is always written, true or false, the same way its neighbours are, rather than only when true. I also update the comment to say six flags are written and that the vertical ones are the ones left out. Other places that build this map or read the key, and any other configuration subclasses, probably need a look. A test should check that the map contains the background-playback key with the flag's value for both true and false, and that the other keys are still present.